Success replies in the calls channel handlers, such as the call-timeout and remote-notification operations, are wrapped with an unclear helper, m0_2.D, taken from a shaded protobuf package. Wrap them in the standard one-element list instead so the reply format is obvious and no longer relies on an unrelated library internal.

In OperationHandler, each success branch builds its reply by passing the result to m0_2.D. For the connection-timeout operation that result is null, and for remote-notification handling it is a HandleRemoteNotificationResult. Errors go through c0_2.j. The name m0_2.D says nothing about what it does. Every call site in OperationHandler uses it to wrap a single value into the reply list that the message channel expects. Kotlin's listOf does that directly, and a null element is allowed, so listOf(null) keeps a one-element list with a null entry. I am keeping c0_2.j for errors and leaving it out of this change.

The same helper appears in other handlers, in the message codec, in MultiHandler, and in the Java ResultHandler. The Java file has to call CollectionsKt.listOf. Once nothing uses m0_2 any more, its import goes away everywhere. A test should check that a successful reply is a list of exactly one element, holding null for the timeout call and the result object for remote notifications.